The factory that supplies InboxService still points at ServicesModule. Related factories are being moved onto the consolidated ServiceModule, including NetworkController, the fingerprint factory and the inbox factory. While this one keeps referencing the old module type, the dependency graph stays split across two module classes, and wiring it against the consolidated ServiceModule won't line up. This factory should take and call into ServiceModule like its siblings. Its behaviour and the InboxService it provides should stay the same.

DeviceConnectionServiceFactory holds a ServicesModule and takes one in its constructor, in the static create method and in provideDeviceConnectionService. That static method calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Other factories are already being moved to ServiceModule: NetworkControllerFactory from CommonModule, FingerprintHelperFactory from BaseModule and InboxFactory from CoreModule. This factory is the one still referring to ServicesModule, which sits awkwardly beside the singular ServiceModule.

The fix is a plain type swap. I change the field, the constructor parameter, both static signatures and the class Javadoc to ServiceModule, and leave the provider fields, parameter order and null check alone. I considered keeping ServicesModule as an alias or subclass. That would leave two names for one module, so I won't. The Javadoc notes that the called module method is provideTransactionModule, which doesn't match the class name. I keep that note and don't rename anything there. Renaming the module method belongs with the module, not the factory.

Several things still need checking. ServiceModule has to actually declare the method this factory calls, with the same AccountUseCases, CryptoFacade, DeviceRecognition and HttpPostClient parameters. Every caller of create or the constructor, probably the generated component, has to pass a ServiceModule. Any remaining uses of ServicesModule elsewhere need to be removed or updated. A test should build the factory with a stub ServiceModule and check two things: get() returns the module's InboxService, and a null return throws NullPointerException.